The cash-out (withdrawal) record list pages wrongly when a response holds more than one month row. The paging offset counts only the items in the first month row. Load-more then requests records the list already shows, and the list gets duplicates or misses records. The next page should start after every item received so far, across all month rows. Paging must stay correct for users whose withdrawals span several months.

In the presenter's onSuccess, a refresh sets offset to the size of the first row's withdraw_list. A load-more adds that same size to offset. The response carries a list of rows, one per month, and the activity flattens all of them into the adapter. So whenever a page has items in more than one row, offset falls short of what was actually shown. The next request then overlaps data already loaded. I'll add a small helper that sums withdraw_list sizes over every row, treating a null list as zero, and use it in both places. The existing guards stay as they are. A refresh whose first row is empty still resets offset, and an empty load-more still leaves offset unchanged. The helper runs only after those guards, so getRows() is non-null there. Changing the guard to check all rows would be a separate behaviour change.

The activity has a matching bug: every item is stamped with row 0's totals and month. It is changing alongside this to use each item's own row. The activity still iterates each row's withdraw_list without a null check, which probably needs a look. A test should feed a refresh with two month rows, for example 3 and 2 items, and expect offset 5. A following load-more with rows of 4 and 1 should give 10. A row with a null list should count as zero.